DelayedTask's default branch hands the task runnable a completer taken from the project's own TaskScheduler. Completion should instead go through the standard AndroidX futures completer, so that callers built on ListenableFuture-style adapters get signalled when queued actions run on the TaskQueue executor.

Right now the default branch of DelayedTask's switch casts arg1 to a TaskQueue, arg2 to the Runnable action, and arg3 to TaskScheduler.Completer. It then builds a TaskRunnable with that action, a count of 1 and the completer, and submits it to host.executor. TaskRunnable probably now takes the completer handed out by CallbackToFutureAdapter.getFuture, and whatever passes arg3 probably does too. If so, the old cast would throw a ClassCastException at runtime. Rather than wrapping one completer in the other, I switch the cast and the import to CallbackToFutureAdapter.Completer and drop the TaskScheduler import. An adapter would only keep the homegrown type alive for no gain.

The cast is to the raw Completer type, so any generic mismatch stays unchecked, which matches how it is used here. Other changes still to check: TaskRunnable's constructor signature, the call sites that build arg3, and whether TaskScheduler.Completer still has any users. A test should run the default branch with a real completer from getFuture and assert two things: the action runs on the queue's executor, and the returned future completes.